The screens that show an entry's approval note, the hours totals, crew-day rows, correction requests and confirmation timestamps still read the old field names of the clock models. Those models have been reshaped to match what the backend now sends, so these screens no longer line up with the data. Notes, overtime, review-day counts, work dates, planned start and end, site names, the opener's fallback identity, linked log ids and confirmation times need to come from the current fields again. The existing null fallbacks should keep working.

This file is a set of composable lambdas that render several clock and site-time views. Each one pulls plain values off a model object and formats them. An entry's note comes from `entry.note`. The totals badge reads `totals.days`, `totals.overtimeMinutes` and `totals.reviewDays`. A crew-day row reads `day.date`, `day.start`, `day.end`, `day.siteName` and, when the joined first and last name is empty, `day.openedByLogin`. A correction row uses `correction.date` for its subtitle and `correction.entryId` to choose between `sitetime.corr.noEntry` and the current start–end range. A confirmation shows `confirmation.confirmedAt`.

The model fields have been renamed, probably to match the field names the backend returns. The same reshaping shows up elsewhere. `ClockAPI.Entry` now exposes `start`, `end`, `startNextDay` and `entryId`. `ClockAPI.SiteRef` uses `siteId` and `siteName`. So this file still points at names that no longer exist. The mapping I need is: `note` becomes `approvalNote`, `overtimeMinutes` becomes `overtime`, `reviewDays` becomes `review`, and `date` becomes `workDate` for both crew days and corrections. `start` and `end` become `planStart` and `planEnd`. `siteName` becomes `site`, `openedByLogin` becomes `openedByEmail`, `entryId` on a correction becomes `workLogId`, and `confirmedAt` becomes `at`.

I could put getters with the old names on the models so this file stays untouched. I don't want that. It leaves two names for one value, and it hides the fact that some fields changed meaning, not just spelling. "Opened by" now falls back to an email rather than a login. `planStart` and `planEnd` name planned times, where `start` and `end` did not say so. A separate adapter layer that maps back to the old shape would add code for no benefit. Reading the new names directly at each use keeps the screens honest about what they display.

The null handling has to stay exactly as it is. A null approval note still goes down the empty replace-group branch. Null `days`, `overtime` and `review` still count as 0, and the review badge only appears when the count is greater than 0. A missing plan start or end still shows "—" on its side. A null site still shows "—". An empty joined name still falls back to the email and then to "—". A null `workLogId` still shows the no-entry text and ignores `currentStart` and `currentEnd`. A null `at` still shows "—", and a value that can't be parsed is still shown raw. `formatDate` gets the same kind of input from `workDate` as it did from `date`, assuming the backend's date format has not changed. That still needs a look. The inline comments that mention `openedByLogin`, `entryId` and `confirmedAt` will carry stale names and can be tidied afterwards.

Other screens need the same treatment. The clock entry picker has to move to `entry.start`, `entry.end`, `entry.startNextDay` and `entry.entryId`, and switch to `ClockFormat.hourMinuteFormatter`. The site picker has to compare `siteId` and show `siteName`. I also need to search the rest of the project for any reads of the old names, including view models and any serialization annotations on the models.

For tests, I would render each view from fixtures built with the new fields and check the output. The note text should appear. The totals should show days, and the review badge should appear only when `review` is positive. A crew-day row should show the formatted `workDate`, a planStart–planEnd range with a dash on the null side, the site, and the email fallback when both names are empty. A correction with a null `workLogId` should show the no-entry text even when a current start and end are set. A confirmation should format a parseable `at`, show an unparseable one raw, and show "—" for null.